The refresh footer in the recycler view shows the wrong text after it has shown feedback. The feedback message ends up in the hint label, and when the footer later moves to loading or load-more, the hint stays hidden and the feedback view stays visible. Each state should show only its own label.

In the feedback state (case 4), the footer calls `hintText.setText(feedbackRes)`, then hides `hintText` and shows `feedbackText`. The comment there even admits this. So `feedbackText` never gets the feedback string, and `hintText` is overwritten with it. The loading (case 3) and load-more (case 2) branches only set `hintText`'s text and the progress bar. They never restore `hintText` to visible or hide `feedbackText`. After one feedback display, the footer stays stuck showing `feedbackText` with no hint. Other states may have the same problem and probably deserve a look.

I'll put the feedback string into `feedbackText`, where it belongs. In cases 2 and 3 I'll explicitly set `hintText` to VISIBLE and `feedbackText` to GONE, so each branch fully sets its own visibility instead of relying on the previous state. A test should step the footer through feedback, then loading, then load-more, and check the text and visibility of both labels at each step.